On the signature pad, each drag event only appends its raw pointer position to the current stroke, and the drag amount the gesture reports is ignored. Strokes should be built from the movement each drag reports so the drawn signature follows the user's gesture.

In DrawSignatureSection, `strokes` and `current` are remembered lists. `onDrag` converts `change.position` with `C0.c_2` and appends it to `current`, ignoring the second argument, the drag amount. The drag-end handler copies `current` into `strokes` and clears it. The `CacheResetJob` effect, keyed on `signed`, is there to empty the pad when the form clears the signature. Because only absolute positions are stored, the reported movement never reaches the stroke. I want one object that takes both the pointer change and the converted amount and decides what goes into `current`.

I'll add a `ColorCollector` built over `current` and keep it in `remember` so it lasts across recompositions. The lambda then passes the change and `C0.c_2(amount)` to it. Its single-letter method `i` has an unclear name, so I need to confirm what it does with the change. I must also check that the reset effect and drag-end clearing still work. They should, since both act on the same `current` instance the collector holds. A test should drag across the pad and check that `current` holds the points the collector records, that drag end moves them into `strokes`, and that a change in `signed` empties both.